Filtering imported INI-PEC rows by the company PEC outcome (esitoPecImpDett) gives the wrong rows: it matches on the receivership/bankruptcy PEC outcome instead. Counts and lists filtered on company PEC results are therefore wrong and need to be fixed.

Today, in the query-building block of An1IniPecConnector, a non-null getEsitoPecImpDett() adds "s.flgEsitoPecCurFalImp = ?". That is a different column from the company PEC flag (flgEsitoPecImp) that the parameter name suggests. A row stored with setFlgEsitoPecImp(true) but no CurFal flag is probably left out when a caller filters on esitoPecImpDett=true. The CurFal column does need a filter of its own. So I am not renaming the column under the existing parameter. I am giving that clause its own parameter, getEsitoPecCurFalImpDett(), and the params class will need that property. I still need to check that esitoPecImpDett ends up bound to s.flgEsitoPecImp somewhere in the same method, and I need to look at any callers that relied on the old mapping.

For the test, in An1RestTest I already build a richiesta and a riga with flgEsitoPecImp true and a PEC address. Right after storing the riga, I will post to inipec/importatiIniPec/getListCount with esitoPecImpDett true and the richiesta's pkid, and I will assert that the value is 1. That pins the filter to the column that was actually set.